When the favourites or calendar popup types go through the popup factory's dimming logic, the activity window is dimmed to half alpha. It should not be. Those popups should leave the window undimmed, the same way the seek-time, PTZ, rain brush and PIR popups already do.

Right now the factory reads the activity window's attributes into lp. Unless the type is playback_time, ptz, rainbrush or pir, it sets lp.alpha to 0.5 and applies it to the window. The dismiss listener captures the same lp, so the restore acts on that same object. The comment does not mention fav and calendar. They are PopWindowType values, and if they ever reach this dimming check they fall through and dim the window, which is wrong for them.

The smallest fix is to extend the exclusion condition with fav and calendar and update the comment to say why they are listed. I could restructure this as a set of undimmed types. With six entries that is tempting, but a flat condition keeps it consistent with the existing style. A test should check that fav and calendar leave the window alpha unchanged, and that a dimmed type still gets 0.5. I'll also need to check where fav and calendar are actually constructed. That tells me whether this path can be reached for them.